The test helpers look up stage actors and label failure messages through the ActorData field called maxHp. That field actually holds the actor's index in the stage data, not any hit-point value. The field is being renamed to say what it holds. The level tests need to keep finding and naming actors correctly under the new name.

In this test class, actor(int index) walks GameScreen.stage.actors and returns the one whose maxHp equals the requested index. Its doc comment says load step 6 keeps the stage data index in maxHp. The drawn-actor assertion also prints actor.maxHp in its message. So the tests already treat that field as a stage index, and only the name says health. ActorData now calls it stageIndex, and hitPoints becomes pathSpeed alongside it, so every use here has to follow the new name or the tests stop compiling.

I change both the lookup comparison and the assertion message, and I reword the doc comment so it no longer points readers at a health field. The logic stays exactly the same: same loop and same equality test. The behaviour to pin down is unchanged. actor(n) should still return the actor loaded from stage slot n, and a failure message should still identify that actor by its index. ScriptsTest's bubble message uses the same field and needs the same rename.